The web view logging and URL interception code calls single-letter logging methods with unclear meaning. The URL override call also does not match the interceptor interface's method. I want standard Timber log levels and an interceptor method named `overrideUrlLoading`, matching the WebView callback it serves, so the code reads clearly and fits together.

`BridgeWebViewClient.onReceivedError` logs the error description, error code and request URL through `Timber.a`. That name is unclear, and the same goes for the `g`, `j` and `c` calls in `LoggingWebChromeClient`. I'll map them to the standard level methods. Console TIP and LOG become `i`, WARNING becomes `w`, ERROR becomes `e`, and everything else, plus the file chooser trace, becomes `d`. The received-error details also go to `d`, since they are diagnostics.

`shouldOverrideUrlLoading` calls `intercept` on the handler, but `UrlInterceptor` declares `accepts`. I'm renaming the method to `overrideUrlLoading` so it mirrors the WebView hook and states what a true return means. It is still the interface's single method, so lambda implementations keep working, but the other implementers and callers probably need a look.

The null request and no-handler cases still return false, which lets the WebView load the URL itself. A test should pin that down, check that the handler's result passes through unchanged, and check the console level mapping.